The doctor app has several overlapping ways to close an activity by name on the shared activity stack: some screens "remove" it, others "finish" it, and there are near-duplicate ViewPager adapters. Callers end up behaving inconsistently. The backup information screen should use the single agreed way to close the doctor-out-call notification screen and the shared pager adapter, matching the other screens.

Today `BackUp_NewInformationActivity` builds its ViewPager with `NewInfoFragmentPageAdapter`. The pages are `MeetingListFragment` at `TAB_MEETING` and `ServiceFragment` at `TAB_SERVICE`, and `tabLayout.setupWithViewPager` runs after `setAdapter`. In `onResume` it posts `TipReleaseResourceBean` and calls `MyApp.stackInstance().removeActivity("NotificationDoctorOutCallActivity")`. Elsewhere the same job is done with `finishActivity`, and there are two names for the current activity (`getTopActivity` and `currentActivity`). The stack helper is being reduced to one by-name call, `destroyActivityByName`, and one `getCurrentActivity`, so this backup screen has to follow suit or it will stop compiling.

I'm switching this screen to `MyPatientsAdapter`, the same adapter `NewInformationActivity` gets, rather than keeping a second adapter for one backup screen. It probably takes the same fragment manager and list of fragments. I still need to check that its titles and page count match what `NewInfoFragmentPageAdapter` gave, so the two tabs keep their order.

`removeActivity` may only have dropped the entry from the stack list without finishing it, and the new call presumably finishes it as well. That needs a look, because `onResume` runs on every resume. It also has to do nothing when the notification screen is not on the stack.

A test should pin down three things: resuming closes the notification screen when it is present, resuming without it does not crash, and the tabs stay meeting first, then service.